The sign-in, sign-up and e-mail verification screens are being laid out with real Jetpack Compose components. The button-content and list-item lambdas in AuthScreenContent still expect the project's own scope and composer types. When Compose hands them a real RowScope, LazyItemScope or androidx Composer, the casts fail and the screen crashes instead of drawing its labels, icons and spacers. These lambdas should accept the scope and composer objects that Compose actually passes. Each kind should then render as it does today, so the auth screens can show their content.

AuthScreenContent is a Function3 whose invoke takes a scope, a composer and a changed value as plain Objects and switches on kind. Kinds 0 through 7 cast the scope to layout.DividerHelper, kind 8 and the default branch cast it to lazy.ItemScope, and every branch casts the composer to runtime.Composer. Each branch then calls getClass() on the scope, so a null scope fails right there, renders or skips its content, and returns Unit.INSTANCE.

Those casts are the problem. The auth scaffolds now being written in Kotlin show these lambdas inside Compose buttons, passing the real RowScope from the button content and currentComposer. A LazyColumn item passes a LazyItemScope. None of these objects is a DividerHelper, an ItemScope or a runtime.Composer, so the first line of every branch throws ClassCastException before anything renders. What each kind draws is fine. Only the types it expects on entry are wrong.

I'll change the parameter types the lambdas cast to rather than adapt at the call site. I could wrap the real RowScope in some DividerHelper adapter before invoking, or make the project types extend the Compose ones. But the caller only has the Compose objects. An adapter would need a wrapper for every scope and composer on every call, and any method the branches call on the composer would still have to reach the real one. Casting straight to androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer keeps each branch's logic as it is. Only the declared types change. The SpacerHelper import and the material and text imports stay as they are, and the default branch still emits its spacer from b_2.c with 24.

The same mismatch exists in the sibling lambdas. SubmitButtonContent casts its scope to DividerHelper in both kind 0 and the default branch and needs the same switch to RowScope and the androidx Composer. The two-argument auth form content lambdas import runtime.Composer and should move to the androidx one too. Other places that still cast to DividerHelper, ItemScope or runtime.Composer and are reached from real Compose need a look. So do any callers that pass those project types into these lambdas, because once the cast changes, those callers would fail the other way.

Some edge cases carry over unchanged. Kind 8 still passes 0 as the first argument of DailyRoutineCard. Any kind outside 0 to 8, negatives included, still lands in the default branch, and that branch now also expects a LazyItemScope. So a caller that routes an out-of-range kind through a button's RowScope would fail the cast. That is worth checking at the call sites rather than guarding here. The getClass() null check still works the same with the new types. The methods called on rowScope, itemScope and composer inside the branches must exist on the Compose types with the same signatures. Probably the branches only hand the composer on to other composables, but I'll confirm it compiles against the real Composer.

A test should invoke each kind from 0 to 8, plus one out-of-range kind, with a real RowScope or LazyItemScope as appropriate and a real Composer, for example inside a Compose UI test. Each invocation should complete without ClassCastException and return Unit.INSTANCE. It should also pin that a null scope still fails at the scope check. A screen-level test should check that the sign-in screen's button labels and icons actually appear.